DuesItemClickLambda, the click handler that opens a student's dues details from the class-wise fee list, extends the project's own LambdaBase and Callback types and returns UnitValue. It should use the standard Kotlin lambda and function types like the other handlers, so the callers expecting a Function1 can use it directly.

Right now the handler extends LambdaBase and implements Callback. Its body casts the item at the given position in the fragment's duesList to StudentDuesListModel.DataColl, passes it to DuesNavigator.openDetails with a null third argument, and returns UnitValue.INSTANCE. Related handlers, such as SectionClickHandler, StudentNoticeSender and FragmentLambda, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and returning Unit.INSTANCE. If this class keeps the old types it no longer fits where a Kotlin function value is expected.

I'll swap the base class to Lambda, the interface to Function1, and the return value to Unit.INSTANCE, and drop the three old imports. The navigation logic stays the same. I still need to check that the method the callers reach matches Function1's invoke, and that the constructor's call to the Lambda superclass passes an arity of 1. A test should click a row and confirm that openDetails gets that row's DataColl and that the handler returns Unit.INSTANCE.